The widget host screens no longer fit the marquee and tab-strip widgets they use: the marquee now takes its own item type instead of plain strings, and the tab strip's `setViewPager` wants an array of titles. The screens must build again and show the configured hot-search keys and tab titles exactly as before.

Today `WidgetHostIScreenFragment` hands `config?.widgetHotKey!!` straight to `marqueeView.startWithList`. That value is probably a list of strings, and the `!!` is guarded by the `isNullOrEmpty` check just above it. The same fragment passes `mTitle`, probably a list, to `binding.tab2.setViewPager`. `WidgetHostFragment` does the same with `widgetHotKeyList`. The marquee view now works with `IMarqueeItem` entries, and the tab strip's `setViewPager` overload takes an array. Raw strings and a list no longer match.

I could add string and list overloads back into the widgets. I would rather keep the widget API narrow and adapt at the call sites. Each hot key gets wrapped with a SAM lambda, `IMarqueeItem { it }`, and the titles go through `toTypedArray()`. The text and order shown should stay the same. The empty or null case still falls back to `startWithText` with the search string, and the start-tab logic after `setViewPager` is untouched. The marquee click handlers in both fragments may now receive an `IMarqueeItem` instead of a string, so they still need a look. A test should pin down that the marquee shows the same hot keys in the same order, that an empty config shows the search hint, and that the tab titles match `mTitle`.